The update check in the settings screen accepts version strings with empty number groups, such as "..", "1..2" or ".3.", as valid. It then goes on to compare versions that have missing parts. Only versions made of three non-empty numeric groups separated by dots should be compared. Anything else should leave the update tip empty.

Right now the code reads version_code from the JSON and the app's versionName from the package info. It guards each one with a regex of three digit groups separated by dots, where each group uses `\d*`. Because `*` allows zero digits, strings like "..", "1..", or ".2." pass the guard, even though the comment says the method should return early unless both versions are three dot-separated digit groups. After the guard, the code splits on dots and compares the parts. A string that passes with empty groups can therefore reach that comparison with empty segments, which probably means a failed integer parse or a comparison that makes no sense.

The fix is to require at least one digit per group, using `\d+` in both patterns so the server and app versions are checked the same way. Leading zeros and multi-digit groups stay accepted, and four-part versions stay rejected. A test should confirm that "1.2.3" passes and that "..", "1..3", ".2.3" and "1.2." all leave the tip empty.